The test harness can only sign in as the seed's default user. Tests that run as the clerk account copy the whole login sequence by hand: fill in the fields, click, accept the terms, wait. Clerk tests should sign in as simply as default-user tests do.

Today `AppRun.signIn()` checks that `LoginActivity` is on top and fills `et_user_name` and `et_password` with the `USER` and `PASSWORD` constants. It then clicks `btn_login`, calls `follow()` and handles `TermsActivity`. Because the credentials are fixed, `DeliveryCheckInClerkTest` and `PhysicalInventoriesTest` write their own version. Each one sets the clerk's fields, clicks, accepts the terms, and then loops up to 60 times calling `follow()` while a dialog sits over the login screen. That is two copies of logic that can drift away from the real sign-in.

I'll add an overload that takes the user and password and holds the existing body. The no-argument `signIn()` just delegates with `USER` and `PASSWORD`, so callers that use it keep the same behaviour. The clerk tests then call `signIn("clerk@store.test", "clerk1234")`, which lets them drop the `EditText` import, and lets `PhysicalInventoriesTest` also drop the `LoginActivity` and `TermsActivity` imports it no longer uses. After the switch they wait the way `signIn` waits rather than with their own dialog loop. I still need to confirm that each test reaches `PriceBookActivity` and that the drawer flow works as before.